The term entity exposes its encyclopedic, complex-lexical and simplified-lexical views as getter-style functions, and types its CAMPOS map with nullable values. Callers, including the new tests, expect plain property access, consistent with the random-term entity, and a `campos` type that matches what the view classes accept. Today that mismatch probably stops shared test and caller code from compiling.

`EntityRemoteTermo` declares `getTermoEnciclopedico()`, `getTermoLexicoComplexo()` and `getTermoLexicoSimplificado()` as functions, and each wraps `campos` in a fresh view object. I am turning them into read-only properties with a custom `get()` that builds a new object on every access, which keeps the doc comment ("Nothing is cached") true. I am deliberately not using a backing field or `by lazy`, because that would change the semantics. The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the `get…()` form must move to property access, and I still need to look for them. `EntityRemoteTermoAleatorio` gets the same treatment so the two entities read alike.

I am also narrowing `campos` to `Map<String, Any>?`, probably to match what the view constructors take. Gson does not enforce Kotlin nullability, so a JSON null inside CAMPOS may still land in the map, and the view classes probably need to tolerate that. A test should check three things: a null `campos` yields views whose fields are all null, repeated access returns distinct instances, and a payload with populated CAMPOS maps correctly.